The background job that keeps the in-store QR (POSMID) token fresh depends on an injection holder, logger and QR token service that the rest of the app does not use, and nothing schedules it. As a result, the token is never renewed in the background. The token arrives with the customer call, so the worker should refresh it that way, using the app's own DI container and logger. It should also run periodically like the other sync jobs.

Today `PosmidTokenUpdateWorker` logs through `mp.Logger` and pulls a `QrTokenService` out of `InjectionHolder.container`. It force-casts the result, so a missing binding throws and fails the run. The rest of the app resolves dependencies through `DiContainer` and logs with `app.logging.AppLogger`, and the QR token actually comes back in the customer response of `BffCustomerRepository`. Rather than register a separate token service, I resolve `BffCustomerRepository` and give it a private `refreshToken(force)` extension beside the worker. This keeps the worker's existing refresh call shape, and the token logic stays with the customer call instead of being split into a second service. The extension calls `requestBffCustomer(null)`, stores the result with `storeCustomerUpdate`, and returns true. Any exception goes to `handleUpdateError(exception, force)` and returns false. The repository's handling probably clears the token and refetches on a missing identification unless `force` is set. The existing rule stays: a false refresh yields failure, not retry, so WorkManager applies no backoff rerun.

The application class must also enqueue the worker as unique periodic work under `PosmidTokenUpdateWorker.TAG`, with `KEEP` and the same `SYNC_INTERVAL_MINUTES` as the remote config worker. A test should pin down three things: a successful customer call stores the update and returns true; a thrown exception reaches `handleUpdateError` with the given `force` and returns false; and the worker maps false to failure.